On the account registration screen, the registerButton lets a user register without ticking the agreement checkbox. The submitButton already refuses to register unless the agreement is checked, and the code even notes that registerButton skips the check. Both entry points should require the agreement before registration goes ahead. A related issue: the one-second delayed dismissal of the result dialog runs in a coroutine that nothing cancels. If the fragment is destroyed during that second, the dismissal (and the activity finish on success) still fire. That work should stop when the fragment is destroyed.

Today there are two ways into submitRegister. The submitButton listener guards the call with binding.agreementCheckBox.isChecked. The registerButton listener calls submitRegister with no guard, and the comment above the submitButton listener says so. A user can therefore register from registerButton without accepting the agreement. The fix is to wrap the registerButton call in the same isChecked test and update the comment so it says both buttons apply the check. I could route both buttons through a single helper, but each guard is a one-line condition, and matching the existing submitButton form keeps the change small.

The second problem is the delayed dialog dismissal. After each success emission, doAfterNext launches `CoroutineScope(Dispatchers.IO)`, waits one second, then switches to Main to dismiss identifierDialog and close the activity. The error path does the same but only dismisses the dialog. These ad-hoc scopes belong to nothing, so if the fragment goes away during that second, the coroutine still runs and touches a dialog and an activity that may already be gone. I'll give the fragment a dismissScope built from Dispatchers.Main and a SupervisorJob, and cancel it in onDestroy next to countDownTimer?.cancel(). Using SupervisorJob means one failing child does not cancel the other. Using Main means the inner withContext(Dispatchers.Main) becomes a no-op, which is harmless, so I'll leave it alone. lifecycleScope would be an alternative, but an explicit scope cancelled in the existing onDestroy follows how the timer is already handled. I'll also move createContentView below onDestroy. That only reorders the code.

Edge case: if the user leaves before the delay ends on success, the activity will no longer be finished by this code. That is fine, because the fragment is already being destroyed.

Tests: the instrumented registration helper that fills in the phone, code and password and then clicks registerButton will stop registering once the guard exists. It needs to set page.agreementCheckBox.isChecked = true before clicking. A good test would pin down that clicking registerButton with the box unchecked does not register, and that with the box checked registration goes through.